Logging in and resetting a password still put the account and password into the request address, where they can end up in logs. Both should travel in the form body. The test helper that logs in "as the app does" has to send credentials the same way.

Right now `logIn` in the test base appends `username` and `password` to `/rest/login/user` as a query string and reads the reply from a plain GET. The app's login is moving to a form body, passed through `loadData(url, form)`. The login test will assert that the stub saw an empty query for that path. A helper that still builds the query no longer mirrors the app, and it puts the password back in the address.

I'll keep the bare path in the URL, call `setDoOutput(true)` so the connection posts, and write `username=…&password=…` to the output stream as UTF-8. I don't encode the values. That works for the fixed test accounts but would break on special characters. I'm relying on HttpURLConnection's default form content type, which probably holds. I still need to check that the stub server parses form bodies for this path and for `userrepass`. Parsing the token from `data.token` stays the same.